The background service reads the screen settings file that the player downloads for the current content index, but it does this with its own copy of the JSON-reading logic, separate from how Content reads its other stored files. The two paths can drift apart in how they treat missing or malformed files. The service should read settings the same way Content does, with one consistent behaviour.

Right now BackgroundService builds its own Moshi instance with KotlinJsonAdapterFactory. Its settings() function takes the settings URL from content.contentIndex, resolves the URL's file name against content.storage, checks that the file exists, and parses it. It wraps all of this in a try/catch that logs under "SERVICE" and returns null. Content already has a reified parse helper. Its doc comment says it returns null for a missing, unreadable or malformed file instead of throwing, and it also checks canRead, which the service's copy does not. That helper is private, and the service duplicates its logic. That is why the logic drifted.

Rather than fixing the copy in the service, I'll widen parse from private to internal. Then settings() can delegate to content.parse<ScreenSettings>(File(it).name), and the service's Moshi field and imports can go. A null settings URL still short-circuits to null. Errors are now handled, and probably logged, inside parse, so the local catch is no longer needed. parse is inline, so making it internal may also require anything it touches, such as Content's moshi, to be visible at internal level or higher. I need to check that it compiles. A test should confirm that settings() returns null for a missing file and for malformed JSON, and returns the parsed ScreenSettings for a valid file.